The item view no longer compiles because its swatch references (`specItemIV`, `specItemBG`) do not match the field names the view binding now generates. Point the view at the current binding fields so it builds again. The swatch behaviour stays the same.

The binding in `ArtisanSpecItemView` still uses `specItemIV` and `specItemBG`. The generated binding probably exposes these views as `itemIV` and `itemBG` now. The same renaming shows up elsewhere. `rowpromosectionInfoIcon` became `infoIcon`, `rowsectiontitleTextView` became `textView`, and `tvErrorTitle` became `errorTitle`. That points to the layout ids being shortened. The fix is to rename the references. I will not add compatibility aliases in the layout, because keeping two names for one view would only spread the confusion.

The logic stays exactly as it is. Both views are hidden first. If `color.hasText()` and `Color.parseColor` succeeds, the drawable is set and both views become visible. A parse exception is logged and leaves them hidden. I still need to confirm that the renamed ids actually exist in this view's layout. A test should check three things: that a blank color and an unparsable color each leave both views GONE, and that a valid hex color shows both views.